The car registration confirmation screen still reads three shared view-model values under their old names: the registration change type, the home-location data and the car registration input. Other screens now use the renamed properties, so this screen needs to follow. Otherwise it no longer builds against the shared view model, and it may not show the same temporary-deletion flag, certificate region and saved input as the entry screen.

In onViewCreated the confirmation fragment sets tempDelRegist by comparing registChangeType with RegistChangeType.TEMP_DEL_REGIST. It takes needCertRegionId from ossUseHomeLocation cast to OssUseHomeLocation?, and it fills the chassis and car number fields from ossCarRegistrationData. The shared view model's properties have been renamed. The registration fragment already reads procedureType, useHomeLocation and carRegistration for the same three concepts. So I rename the three reads to procedureType, useHomeLocation and carRegistration, and leave every cast, null check and the TEMP_DEL_REGIST comparison as it is.

I am not adding compatibility aliases on the view model. That would keep two names for one piece of state, and the other fragments and the form-data builder have already moved to the new names. The null handling stays the same: a null procedure type still gives the full summary, and null home-location or registration data still skips the region id and the field population. I still need to search the project for any remaining reads of the old names. A test should check that a registration saved on the entry screen appears on confirmation, and that TEMP_DEL_REGIST switches the binding into temporary-deletion mode.